Warnings logged by ModelExplorerFilterProvider, and by similar modeler UI classes, pass bare numeric status codes such as 10 or 6 to Log.warning. These numbers carry no meaning to a reader and can drift between call sites. The logged codes should come from one shared, named definition so that each code's purpose is clear and consistent.

In ModelExplorerFilterProvider, a failure while handling one attribute id is caught, traced with Trace.catching, and logged with Log.warning using the literal 10. The comment says such ids are skipped so the others still apply, which makes this an ignored-exception warning. Nothing in the literal says that. ModelExplorerActionGroup uses the same 10 for an ignored malformed icon URL. The action classes use 6 for general UI failures. I am replacing these literals with named constants from ModelerStatusCodes in com.ibm.xtools.modeler.internal: IGNORED_EXCEPTION_WARNING here, and GENERAL_UI_FAILURE in the action classes.

I am not defining a local constant in each class, because that would scatter the codes again. The constants must keep the values 10 and 6, so logged status codes stay the same for anyone filtering logs. The catch logic, the tracing and the message text all stay as they are. Each touched file also needs the import. A useful test would confirm that ModelerStatusCodes.IGNORED_EXCEPTION_WARNING equals 10 and GENERAL_UI_FAILURE equals 6, so a later renumbering is caught.